The skill and buff classes carry misleading and duplicated field names. `Cooldown` calls its template `sprite` and its reach `defaultX`/`defaultY`. `Skill` stores its target limit as `defaultZ` and its mana cost as `tier`. `Effect` keeps two aliases each for its template, its duration and its start second. The templates also carry redundant id copies. Code reading these fields, such as the bot's targeting and buff-upkeep logic, is hard to follow, and the aliases can drift apart silently. I want one clearly named field per fact, with the bot logic behaving exactly as it does now.

Today a `Skill` copies values out of its `SkillTemplate` into fields whose names hide their meaning. The template lives in `sprite`. The range copies are `defaultX` and `defaultY`, the target count is `defaultZ`, and the mana cost is `tier`. The bot base class reads these all over. The mana check after a default-skill packet compares `mp` against `defaultSkill.tier`. Target collection caps `selectedMonsters.size() + selectedPlayers.size()` at `skill.defaultZ`. The distance gates use `defaultX + 30` and `defaultY + 30`. Buff upkeep compares `effect.sprite.effectId` with `buff.sprite.buffId` and checks `effect.remainingSeconds - (nowSeconds - effect.startSecond) >= 2`.

The cause is aliasing. `Effect`'s constructor assigns the same object to both `sprite` and `info`. It writes the same seconds into `remainingSeconds` and `durationSec`, and the same timestamp into `startSecond` and `startSec`. `SkillTemplate` likewise duplicates `id` into `skillId` and `buffId` into `linkedId`, and `EffectTemplate` duplicates `effectId` into `skillId`. Different call sites picked different aliases. The escort task, for example, compares `effect.info.skillId` against `candidate.sprite.linkedId`, while this class uses `effectId` and `buffId`. Nothing guards the pairs from diverging if someone later writes one alias and not the other.

I'm collapsing each pair to a single name that says what it holds. That gives `template`, `rangeX`, `rangeY`, `maxTargets`, `manaCost`, `durationSec` and `startSec`, and the redundant template ids go away. I considered keeping the old names as the canonical ones and just deleting the twins. I prefer the template's own vocabulary (`rangeX`, `maxTargets`, `manaCost`) so the copy on `Skill` reads the same as its source. A cosmetic wrapper or getters would leave the aliases in place, so I'm not going that way.

The edge cases are about not changing semantics. Each alias pair is assigned together and always holds the same value. Reading `durationSec` where the code read `remainingSeconds` therefore gives the same number. That holds only as long as nothing elsewhere decrements `remainingSeconds` separately, and I still need to confirm that across the project before relying on it. The same applies to `startSecond` versus `startSec`, and to any code that might have written `skillId` or `linkedId` independently of `id` and `buffId`.

Every reader must move together, or the build breaks. That covers this class's buff-upkeep, rescue, attack and `setCurrentTarget` paths, plus the escort task and the heal bot. `MessageHandler` stops double-assigning the parsed id and buff id. The doc comments on `Effect`, `EffectTemplate` and `SkillTemplate` should drop their mention of the twin names. Other users of the removed fields, in UI or packet code, still need a search. The compiler will flag them.

A test should build a `Skill` from a `SkillTemplate` and assert that `rangeX`, `rangeY`, `maxTargets`, `manaCost` and `durationMs` mirror the template. It should build an `Effect` and check `template.effectId`, `template.kind`, `durationSec` and a plausible `startSec`. A behavioural check on target selection would pin the `maxTargets` cap and the `rangeX + 30` distance gate. It should also confirm that a buff with two or more seconds left is still treated as active.